The storage-detail guide and the other onboarding showcases call the ShowcaseView library through cryptic single-letter names like `q`, `a.n` and chained `a(...)`. Nobody can read them or check them against the library's documented API. The showcases should use the library's real, readable class and method names. Their behaviour stays the same.

In ShowStorageShowcaseRunnable, the guide looks up `sizeLL` in the third row of `activity.mangaList`. If that view exists, it wraps it in `com.github.amlcurran.showcaseview.a.n`, builds `com.github.amlcurran.showcaseview.q(activity, true)`, and chains four calls all named `a`. Going by their arguments, these set the target, set the title string `g_storagedetail_shown`, apply `CustomShowcaseTheme4`, and build the view. The calls are overloaded only by parameter type, so nothing tells you which step is which. The names themselves are unclear.

I map each call to the documented API. The target becomes `targets.ViewTarget`, the builder becomes `ShowcaseView.Builder`, and the chain becomes `setTarget`, `setContentTitle`, `setStyle` and `build`. I keep the arguments, the null check on `sizeLL` and the swallowing try/catch exactly as they are. The same rename has to happen wherever the library is used: the history, source-switch, left-drawer and tag-drawer showcases, where `a.n` becomes `ViewTarget` and, in the source-switch and left-drawer ones, `a.c_2` and `a.e.TITLE` become `ActionViewTarget` and its `Type.TITLE`. The build setup probably also needs a look, so that these class names resolve. A test should confirm the guide still appears over `sizeLL` with the same text and style, and that it is skipped when the view is missing.